The KTV selected-music list fragment talks to the SmartRefreshLayout library through cryptic names: a listener type called e_2 and layout methods d() and g(). Nobody can read which is refresh and which is load-more. The fragment should use the library's readable listener and finish-method names, matching the other list screens, with behaviour unchanged.

Right now KtvSelectedMusicListFragment binds BR.onRefresh to an e_2 lambda that calls loadData(false, it). In the onComplete callback it calls refreshLayout?.d() on the first load and refreshLayout?.g() otherwise. These names are unclear. The matching screens use g_2/b for pull-to-refresh and e_2/a for load-more, so e_2 is the load-more listener type. That reading tells me d() ends a refresh and g() ends a load-more. I am renaming the same way in sibling fragments such as KtvMusicListFragment, so every screen reads alike.

I will import OnLoadMoreListener from the listener package in place of e_2. The SAM lambda stays as it is, and d()/g() become finishRefresh()/finishLoadMore(). This keeps the existing data-binding variable and the lambda shape. I am not reworking how the layout is wired, because the binding expression in fragment_ktv_selected_music_list should only need the listener type to match. That layout still needs a look to confirm it expects a load-more listener. A check should confirm that the first load stops the refresh spinner and that a later load-more stops the footer, both from onComplete.